Loading and sorting the city list in the location screen runs on the Android main thread, so the UI can stall or stutter while the list is prepared. The work should move off the UI thread, with results still delivered on the main thread for display.

The presenter builds an Observable whose body collects the city entities, sorts them with Collections.sort using the comparator, and then emits the list. Right now it calls subscribeOn(AndroidSchedulers.mainThread()), so all of that, including the sort, runs on the UI thread. The subscriber's callbacks also land there, which is the only reason updating the view currently works.

I switch subscribeOn to Schedulers.io() so the building and sorting happen in the background. Once that happens, onNext, onCompleted and any onError would also run on the io thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe to keep the view updates on the UI thread. That needs an import for rx.schedulers.Schedulers. Schedulers.computation() could also fit a CPU-bound sort, but io() is the common default here. I still need to check whether the data source read inside the Observable touches anything that must stay on the main thread. A test should show that the sort runs off the main thread and the subscriber's callbacks run on it.